Looking up a login user by a mail address that matches no employee fails with an exception instead of reporting "no such user". Callers need a plain "not found" result so an unknown address can be handled gracefully, and a test should lock this in.

Right now searchLoginUser takes element zero of the list that findByMailAddress returns. That blows up when the list is empty, so an unknown address like nobody@example.com throws where it should just give back nothing. I'll take the first match if one exists and return null otherwise. That keeps the existing rule that only the first entity is used and later matches are ignored. Returning null fits the method's current return type, so no signature change is needed. Wrapping the result in Optional would force changes on every caller, which I'd rather avoid. searchEmployeeByIdEmployee has the same weakness: if findByIdEmployee returns null, it dereferences it. I'll guard that path too and return null there as well.

The test should check that an address with no match gives null from searchLoginUser. The existing assertions on the known admin and normal users should keep passing unchanged. Callers that get a LoginUser back probably need a look, since null is now a possible result.